Several screens read `GameManager.dialogIndex` and `GameManager.scaleFactor` as the screen width and height. These are the loading screen, the save-me screen, the game-over popup and the shop screen. The names say nothing about what the values are, and that makes layout code easy to misread or misuse. Every site that means the screen size should name it clearly, and the rendered layout should stay exactly as it is.

In `LoadingScreen.renderFront` the background bitmap and the "Please Wait...." text are both centred using half of `GameManager.dialogIndex` horizontally and half of `GameManager.scaleFactor` vertically. The comment there does not explain which value means what. So these two fields really hold the screen width and height, and their names probably reflect nothing about that role. The same pair appears in `SaveMeScreen2`, `GameOverPopup` and `ZenteZaScreen` for overlays, button positions and skeleton centring.

I prefer renaming the fields to `screenWidth` and `screenHeight` and updating every reader. The alternatives are keeping the old names with more comments, or adding aliases, and both leave two names for one value. The arithmetic at each site stays identical, including the divisions by 2 and the 0.2/1.4 overhang factors, so behaviour should not change. I still need to look at where `GameManager` assigns these fields and search the whole project for other readers, so none keep a stale name. The project failing to build would catch any leftovers. A quick visual check that the loading screen is still centred is enough verification.